The fingerprint helper still calls the PIN presenter under an old method name, although the presenter's entry point is being renamed to say that it both sets and removes a PIN, in line with the contract-style names the screens are moving to. The helper should call the renamed method. Removing a PIN and setting or confirming one after a fingerprint check must work exactly as before.

When the fingerprint check succeeds, the helper picks one of several paths from cListener.activity.source and fingerState. With source 0xc9 and fingerState 1 it calls requestPin with mode 5, an empty code and a PinRemoveCallback. With source 0xcb, fingerState 1 and an enrolled fingerprint it just calls returnResult. With source 0xcc and fingerState 0 it calls requestPin with mode 4, the activity's pinCode and a PinRequestCallback. Every other case uses mode 4 with firstPin. The name requestPin hides that mode 5 removes a PIN. Since the presenter method becomes managePin, these three calls stop compiling unless I update them. I could leave a requestPin alias on the presenter that forwards to the new name. I prefer to rename every call, so the presenter keeps a single name, like the other screens whose callbacks are being renamed to their contract names.

Nothing else changes here. The branch conditions, the userId, the mode numbers, the codes and the callback types all stay the same, and the 0xcb path does not touch the presenter. Other callers of requestPin in the project still need a look. A test should drive each branch and check that the presenter receives the same userId, mode, code and callback type as before. In particular, source 0xc9 with fingerState 1 must still send mode 5 with an empty code to a PinRemoveCallback.